On the SMS login verification screen, several paths can crash or misbehave. The double-check verify dialog can be opened after the view is gone, the account info from a login response is never kept, and captcha verification can start before its helper exists. Login verification should complete reliably.

Three separate problems sit in this presenter. First, after working out interceptType, the presenter calls DoubleCheckVerifyNavigator.openDoubleCheckVerifyDialog with view5.getActivity() whenever interceptType is nonzero. It never checks view5, so a detached view causes a null dereference. I add a view5 != null condition to that check. This matches the guard that startCaptchaVerify already uses. Second, the login response handler reads response.mData into a local responseBean but never assigns it to the accountInfo field. Later logic that reads accountInfo probably sees a stale or null value, so I store it right away, before the code and msg are logged.

Third, startCaptchaVerify calls captchaHelper.registerWithPermission without making sure captchaHelper is set up. I call initCaptchaHelper() first, inside the existing activity check. I still need to confirm that initCaptchaHelper is safe to call more than once. Tests should cover three things: a detached view with nonzero interceptType opens no dialog, accountInfo is filled after a response, and starting captcha on a fresh presenter does not throw.